The joinChannel device log line in RtcEngineImpl refers to Build fields inconsistently: some use the fully qualified android.os.Build and others the plain Build. I want it to read one way throughout, so the logging code is easier to read and maintain. The logged output must not change.

The joinChannel log call builds one string out of several device properties. It writes manufacturer, model, SDK_INT and RELEASE as android.os.Build.*, but PRODUCT and BOARD as the plain Build.*. Because the plain name compiles, Build already resolves to a type in this file, probably through an import of android.os.Build. I still want to check that import before I rely on it. If Build resolves to some other class, then the plain references already in this line would point somewhere different from the qualified ones, and that needs a look.

The fix is to use the short form everywhere. Spelling out android.os.Build everywhere instead would also be consistent, and it matches how most of the line already reads, but it is wordier. The log message text, the order of the fields, the PLogger.i call and the TAG stay exactly as they are. Since nothing changes at runtime, no new test is needed. Compiling the file confirms the change.